Every service class hardcodes the same API base address when it builds its REST adapter. Pointing the app at a different server means editing each class one by one. All services should get their server address from one shared place, so the backend can be switched in one spot.

Right now ReqService, HouseService, CommonService, ContractService and UserService each pass the same hardcoded endpoint literal to setEndpoint in initRetrofit. Nothing lets the address change at runtime or per build. Any switch of backend means touching every copy, and it is easy to miss one. I'll send the endpoint through a single helper on AppTools that takes the current address as its argument. AppTools is probably already where the shared utilities live, for example the version-name lookup used by the about screen. The helper can then return an override or fall back to the address passed in. Keeping the literal at each call site means that if nothing is configured, the behaviour should stay exactly as it is today.

I considered a single shared RestAdapter factory instead. But UserService deliberately sets LogLevel.NONE because its requests carry passwords, while the others log FULL. So I'll change only the endpoint and leave each service's log level alone. The helper still needs a look for how it resolves an override. A test should pin down that, with no override, the helper returns its argument unchanged. It should also check that every service ends up with the same resolved endpoint.